The text list adapter uses raw numeric resource IDs for the row layout and the two text colors. These numbers are unreadable and fragile: if resources are renumbered, rows can silently show the wrong layout or color. The adapter should refer to these resources by their named references, like the other adapters, with no change in appearance.

Right now `TextListAdapter.onCreateViewHolder` inflates `TextItemBinding` with the literal 2131558600. The bind code colors `labelText` with 2131099833 when `textItem.isSelected` is true and 2131099813 otherwise. Nothing ties those integers to a resource name, so a reader can't tell what they mean. A regenerated resource table could also make them point at something else without any compile error. The sibling adapters (`MultiTypeAdapter`, `MixedListAdapter`, `PlaylistAdapter`) are getting the same treatment, and 2131099833 appears there as well. So I'll use the names consistently: `R.layout.item_text`, `R.color.text_primary` for selected and `R.color.text_item` for unselected.

This needs an import of `io.zenderen.zenderen.R`. I'm not copying the numbers into local constants, because that would keep the fragility. Behavior must not change. The trimmed text and the selection-dependent color choice stay as they are. I still need to confirm that each name really resolves to the integer it replaces.

A test should inflate a row and check two things. A selected item should show the `text_primary` color and an unselected item the `text_item` color, with a recycled row switching correctly between the two. The row's text should still be trimmed.